The camera heart-rate adapter binds straight to the native library through JNI methods declared on the adapter itself. Monitor setup, frame pushing, average-HR lookup and teardown all depend on those per-class symbols, and the stress adapter loads the library the same way. Both should go through one shared binding with an explicit monitor handle, and the callbacks should arrive on the adapter's existing quality and interval handlers. Public method signatures must stay the same for callers.

Right now `CameraHRMAdapter` declares `initRRRecognizerMonitor`, `pushFrame`, `getAverageHR` and `destroyMonitor` as `native`, and its static block calls `System.loadLibrary("cameraheartratemonitor")`. That makes the native side own the monitor state implicitly and export symbols shaped to this exact class. `StressAdapter` does the same for `stress`. I want a single Java-side binding, `CameraHeartRateMonitor`, that does the loading and exposes static calls taking a handle. The adapter keeps that handle in `monitorPtr`, assigned when it calls `CameraHeartRateMonitor.create(frameRateFPS, this::onQuality, this::onInterval)`. The callbacks then go through method references instead of native code looking them up by name. I'm keeping the public signatures and the `synchronized` modifiers, so `pushFrameSafe` and `destroy()` keep working as they do. I'm also moving the library load into the binding so both adapters share one load path.

This is a partial move. `initMonitor`, `getVersion`, `noProgressDuration`, `initCloudRRRecognizerMonitor`, `rmssd`, `sdnn` and `technical_quality` stay `native` for now. Those still need their JNI symbols to resolve after the load, so the binding has to load the same library, and I still need to check that. `useMeasureCamera` is no longer passed through, which I need to confirm is acceptable. Calls made before init, or after `destroyMonitor`, use a stale or zero `monitorPtr`. The binding should tolerate that, or `destroyMonitor` should clear the handle. Tests should cover create, push, average and destroy with a valid handle, plus a destroy followed by a push.